Textures drawn through the GL canvas always cover their full destination rectangle. An opaque texture at nearly full alpha also overwrites whatever lies beneath it. Some views need two more things. They need to show only the part of a texture that falls inside a given screen region. They also need to blend an opaque texture over the content below it. Neither is possible today.

Today each texture draw path in GLES20Canvas picks blending from the texture's own state. It turns blending on only when `!texture.isOpaque() || getAlpha() < 0.95f`, and then it draws the whole w×h quad. A texture has no say in either choice. An opaque bitmap therefore always replaces what sits under it, and there is no way to limit drawing to a sub-region. I want both choices to belong to the texture, so callers set them once and every canvas draw honours them. Clipping in texture coordinates, or shrinking the draw rect, would distort scaled and rotated draws. A scissor rectangle in screen pixels is simpler. BasicTexture gets a clip flag, a Rect that is copied into and not kept by reference, and a blending override. Both flags default to false, so today's behaviour does not change.

The canvas has to flip the y axis to GL's bottom-left origin with `mScreenHeight - r.bottom`. It must also turn the scissor test off after each draw so it does not leak into later draws. Tests should check three things: a clipped draw touches only pixels inside the rect, the texture is unchanged outside it, and an opaque texture with the blending override enabled blends over the content below. GLES11Canvas and any other GLCanvas implementations probably need the same handling, and that still needs a look.